Customisation groups misbehave in three ways. Groups are saved in whatever order they arrive instead of by their `sequence`, so the screen shows them out of order. The "all remaining options disabled" state only triggers when the selected count exactly equals the group's maximum. If a customer ends up over the limit, every option opens up again, on both single products and sets. The veg-only filter can also push a group's maximum selection to zero or below, which leaves the group unusable. Groups should show in sequence order, hold the limit once it is reached, and keep a maximum of at least one.

Each of the two save paths builds a list of customisation groups and then calls `productCustomisationsGroups.sortedBy { it.sequence }`. In Kotlin `sortedBy` returns a new list and leaves the receiver alone. The result is thrown away, and the unsorted list goes to `addSetSelreTiaGroup` or `addSelreTiaGroup`. The intent is plainly to store groups in sequence order, so I keep the sorted result and pass that to the DAO in both places. I could sort the mutable list in place instead, but that would change a list other code might still read. Keeping the sorted copy does what the line was already trying to do without side effects.

The limit checks disagree with each other. `saveSetMultipleChoiceCustomisation` takes the disabling path through `handleSetSelreTiaEnableState` only when `selectedCustomisationCount == maxSelection`. Any other count, including one above the maximum, falls through and re-enables the whole group. The product path checks `selectedOptionCount == productCustomisationsGroup.maxSelection` when deciding which unselected options get `enabledCustomisation = 0`. Its comment claims the set path uses `>=`, but the set method shown uses `==`, so the comment is wrong too. A count above the maximum can happen, for example when the veg filter lowers `maxSelection` below the number of options already selected. With `==` that state unlocks every option. I change both checks to `>=` and rewrite both comments so they describe the same rule. The product path keeps its `maxSelection != defaultPriorityValue` guard, so groups without a real limit are still never disabled.

In the veg branch, `maxSelection` drops by one for each non-veg option the filter removes. The comment's example, 6 options with a maximum of 5 and 2 non-veg options, gives a maximum of 3. But a group with mostly non-veg options and a small maximum goes to zero or negative. Then `selectedOptionCount >= maxSelection` holds even with nothing selected, and the group locks up completely. That gets worse once the check becomes `>=`, so the two fixes have to go in together. I clamp the result with `coerceAtLeast(1)`.

The branch's guard conditions are not fully visible here, and I still need to check whether `maxSelection` could already hold `defaultPriorityValue` when it gets there. If it can, subtracting from that sentinel is an existing problem, and the clamp would not make it worse. If the filter removes every option, the maximum becomes 1 over an empty list, which does no harm.

Tests should cover four things. First, groups given out of order are stored sorted by `sequence`, on both paths. Second, counts equal to and above the maximum both disable the unselected options, while a lower count re-enables them, on both the set and product paths. Third, the veg reduction from the comment's example still gives 3. Fourth, a reduction that would go below one gives exactly 1.